On the nearby-live list, tapping an entry does nothing, because no click handler is ever attached to its adapter. Paging and adapter updates here also go through unclear single-letter calls. Entries should open when tapped, and the list should keep paging and refreshing correctly on each load.

Right now NearbyListDataCallback has two paths. On the first load it takes the returned list as liveLists, builds a NearbyListAdapter, wraps it in a HeaderAndFooterRecyclerViewAdapter, sets it on rvNearbulist, and attaches scrollListener through rvNearbulist.a(...). On later loads it appends to liveLists, calls adapter.d(size) and puts the footer back to Normal. What those single-letter calls do is unclear. The same a(scrollListener) pattern shows up in many other activities, which are moving to addOnScrollListener. So I'll use the RecyclerView and adapter names here too: addOnScrollListener for the listener and notifyItemInserted for the new rows. Nothing ever sets an item click listener on this adapter, which is why taps do nothing.

I'll set the listener once, inside the first-load branch where the adapter is built. That branch runs only while headerFooterAdapter is null, so the listener won't be attached again on every page. The scroll listener has the same guard and shouldn't stack up either. I need a NearbyListItemClickListener that takes the activity. It should probably hold it by WeakReference, like the other listeners in these activities do, and the adapter has to expose setOnItemClickListener. One thing to check is that notifyItemInserted is given liveLists.size(), which is the size after several rows have been appended, not a range. That matches what d() got, but it may need a look. A test should confirm that a tap opens an item, that the second page appends its rows, and that the footer goes back to Normal.